The logo database's query methods, which load component, template and text-element records, never close their result cursors. Each call leaves a cursor open, whether rows come back or not. After enough browsing, Android logs warnings about cursors that were never closed, and in long sessions memory use grows, which can lead to failures when opening further cursors. Each of these lookups should release everything it opens before it returns, on both the empty-result path and the normal path, while returning the same lists as today.

Each of the three query methods in LogoDatabase follows the same shape. It gets a readable database, runs rawQuery, and checks whether the cursor is null, empty, or fails moveToFirst. If so, it closes the database and returns an empty list. Otherwise it loops with a do/while over moveToNext, building ComponentInfo, TemplateInfo or TextElementInfo objects, then closes the database and returns. In both exits only readableDatabase.close() is called. The Cursor is never closed, so every call leaks one, including the early return when the query matched nothing but still gave back a non-null cursor.

The smallest fix that keeps current behaviour is to close the cursor right before each existing readableDatabase.close(). On the early-return path the cursor may be null, because the condition checks for that, so closing it needs a null guard. After the loop the cursor was already used in the loop and cannot be null there. I could rewrite each method with try/finally or try-with-resources, which would also cover exceptions thrown while reading columns. That would restructure the whole loop body, though, and all the column-parsing code would move. I'm keeping to explicit closes beside the existing database close, in the same style as the code already uses. An exception mid-loop can still leak the cursor, and that path probably needs a look later.

Other database helpers in the project probably follow the same pattern and should be checked for the same leak. A test should run each query against an empty table and against a populated one, check that the returned lists are unchanged, and confirm that no unclosed-cursor warning appears, for example with StrictMode's leaked closable object detection enabled.